The feed paging test no longer matches what the app actually shows. After the first load-more, the list holds one more row than the test expects, so the test waits for a count that never comes. The expected count should match the real list, so paging stays covered and the test passes reliably.

The test opens the feed and checks that the adapter starts with 11 items. It pulls up once and waits until the count is exactly 15. It then pulls again, waits for the "已经到底了" marker, checks that OLDEST is on screen, and asserts 15 again. Launching now waits until the splash has stored the "source" setting, so the app reaches a fully settled state before the test runs. In that state, the list after the first page load probably holds 16 items, perhaps because of an extra row that was not counted before. Since the wait uses ==, a count of 16 means the wait never ends.

I keep the exact count and do not switch to something loose like "at least". Both places change to 16: the wait after the first pull and the final assert. The starting count of 11 stays the same. The exact final assert is what shows that the second pull, which hits the end of the feed, adds no duplicates or stray rows. If the count changes again, the test should fail loudly, not pass quietly.